Flattening the inclusions of a node never terminates when the inclusion relationships contain a cycle. It recurses without end until the stack is exhausted. I want cyclic inclusions handled gracefully: each node should appear once, in the same depth-first order as today, and the call should always return.

Right now `flattenInclusions` takes the set of nodes the root includes and calls itself on each one. It merges the results with `addAll`. Each recursive call builds a fresh set, so nothing tells a call that a node has already been visited. The comment even says an already-present node is still expanded. If A includes B and B includes A, the recursion never ends. Any other cycle, including a node that includes itself, does the same.

I'll replace the per-child recursion with a helper, `addInclusions`, that threads the single accumulating set through. A node is expanded only if `s.add` reports it is new. Nodes with no entry in `inclusions` are added but not expanded. This keeps the depth-first, root-first order and also avoids re-expanding shared subtrees. A test should cover a two-node cycle, a self-inclusion, and a diamond. For each, it should check termination, that there are no duplicates, and the expected order.